The DirectX render context no longer matches the shared renderer contract. The base renderer now declares `setTransforms(model, view, projection)`, and the OpenGL backend implements that name. The DirectX backend still exposes the old matrix-upload name and an outdated animation-type check, so it no longer builds. Both backends need to answer to the same call.

Today the DirectX context marks `uploadMatrices(world, view, projection)` with @Override. It pushes the world matrix with `IDirect3DDevice.SetTransform` at index 256. The abstract renderer now declares `setTransforms` instead, and the OpenGL renderer already uses that name. The DirectX override therefore no longer overrides anything, and the class would be left missing an abstract method. I rename the method in place rather than keep `uploadMatrices` beside a forwarding `setTransforms`. That way one name covers every backend and no stale entry point is left for callers. Any remaining callers of `uploadMatrices` probably need updating too, and I still need to look for them.

In two places the texture-transform path compares `textureTransformTypes[activeTextureUnit]` against `AnimationType.rotationTranslation`. That runs once the type is not IDENTITY, and decides whether to call SetTransform on index 16 + activeTextureUnit. That constant reference has to become `AnimationType.ATTACK`. I should check the enum to confirm that ATTACK is the intended member, since the name is unclear. A test should confirm three things. First, `setTransforms` on this context still sets transform 256 from the world matrix. Second, a unit typed ATTACK still gets its texture transform set. Third, IDENTITY units are skipped.